Shops are identified by internal numeric ids like "1001". Instead, a shop should be identified by its mobile number across login, push alias, feedback, rewards and the account page. After registration, the user id handed on to the upload step should be the mobile number the owner registered with.

Right now the registration test expects the userid extra passed to UploadActivity to equal the id of the shop record in the fake server state, read through shop().getString("id"). That ties the flow to a server-assigned number. Elsewhere the fixtures move to phone-number ids: "13900000001" becomes the stored userid after login, the JPush alias becomes "13900000001shop", feedback and orders carry it as shopId, and the account page shows it in tv_phone_number. So the register form has to hand on the typed mobile as userid.

Once ids are mobiles, reading the shop record's id might produce the same value. I would still rather compare against the test's MOBILE value directly. That pins down that the form forwards what the owner typed and does not rely on a lookup, which could run before the shop exists. The other extras (name, shop name, address, province, city, district) stay as they are. The server fixtures and the remaining tests probably need the same id switch.